The method in UpdateNotificationService that builds the circular zodiac large icon for notifications is hard to read. Its local names do not say what they hold. The two decoded bitmaps are called lb and bb. The value used to shrink the icon's drawing area is called radius, though it is not a radius. The icon's source rectangle is called targetRect, though it is the source, not the target. Anyone changing the notification icon has to decode these names first. The wanted result is the same method with self-explanatory names and exactly the same rendered output.

getUserZodiacLargeIcon decodes two resources. One is the user's zodiac icon, from getUserZodiacIconRes(), and the other is bg_zodiac_small. It builds a 48-by-48 density-scaled output bitmap. On it, the background is cropped to a circle with the SRC_IN Xfermode and a ring is drawn. The destination rect is then shrunk by 20% of the width on each side, and the icon is drawn into it. Finally both source bitmaps are recycled. The logic is fine, but the names mislead. The value passed to rect.inset is a per-side inset, not a radius. targetRect holds the icon's own bounds and is used as the source rect in drawBitmap, so "target" points the wrong way. lb and bb are opaque.

I plan a pure rename. lb becomes icon, bb becomes background, radius becomes inset, and targetRect becomes iconRect, which matches the existing bgRect. I will leave the structure alone, even though some of it is tempting to reorganise, such as allocating a new Paint inline for the icon draw or reusing rect after mutating it with inset. Changing either could alter rendering, and the goal here is readability only. Because all of these are locals, no callers or other files are affected. I do need to update every use in the same method: the two drawBitmap calls, the inset call, the Rect constructors and the two recycle calls. A missed one would fail to compile, not fail silently.

The existing comments about SRC_IN and recycling still describe the code after the rename, so they stay. A test, if one exists, should pin down that the method still returns a bitmap of the same size with identical pixels for a given zodiac. Comparing output before and after on a known density is enough to confirm the rename changed nothing visible.